P2P delivery lacks coverage for two cases. When the CDN and the origin both refuse a segment, that failure must not be cached and handed to other peers. When a peer loads a manifest for other content with the same settings, it should leave the old swarm. The delivery test should prove both.

The P2P delivery test today proves two things. A segment one peer fetched is served to the second peer. A segment no peer holds comes from the CDN, and the test counts the requests to 127.0.0.2. It never checks what peers do with a failed download. It also never checks what happens when a player moves to different content. If an error body got stored as a segment, the second peer would probably get "missing" with a success code from its peer instead of the real 404. I still need to check where the peer-side cache decides what to keep, and make sure it only takes successful responses.

In the test I make both 127.0.0.1 and 127.0.0.2 answer 404. The first peer requests s3. I pause briefly so any caching or announcement has time to spread. Then I assert the second peer also sees 404. Next, the second peer loads manifest("other"). I assert, using eventually, that the first peer's activePeers drops to 0, because the swarm probably follows the content and not the settings.